The continuation frame behind PricingResetController.applyReset extends an unclear local base class, ContinuationImpl4. It should use the standard Kotlin coroutine continuation types, like the other continuation frames, so it links properly with the coroutine runtime and code reading it has an understandable type.

FlowCollectContinuation holds the suspended state of applyReset. That state is the captured AccountOwner, a long scope, the label and the owning controller. It currently extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 as completion. That type is unclear and narrower than needed. Callers only hand over whatever continuation they were given, and that is a plain Continuation. I will make the frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. This matches the same switch being made in RunContinuation, ResumingContinuation, ProcessContinuation and the other frames, instead of keeping a local base class for each of them.

The fields and the constructor body stay the same: it calls super(completion) and stores the controller. What still needs a look is whether this class overrides a method under an unclear name rather than invokeSuspend, as StateContinuation did with v. It must override invokeSuspend, or the runtime will never re-enter applyReset. I should also check that ContinuationImpl4 is no longer referenced anywhere. A test should suspend applyReset, resume it, and confirm that it re-enters with the same frame and that the label has been updated.